There are two bugs on the gateway screens.

First, in the gateway device grid, rows are recycled between devices. When a row that last showed a siren's button area is reused for a curtain motor (code 100), the siren's buttons stay visible. Devices with code 101 and devices with unrecognised codes have the same problem. Each of these devices should show its name in the plain text row, whatever the row showed before.

Second, on the terminal settings screen, the close button on the pairing-progress dialog does nothing. It should close the dialog. If a pairing is running, closing the dialog should also stop it, so the start button goes back to its idle label.

Right now the adapter's getView branches on the terminal code. Most branches set the icon and then switch between the text row (ll_txt_txt) and the button row (ll_img_img). The "100" branch is only a comment saying the item view stays unchanged, and the "101" branch is empty. The final else sets the unknown icon but leaves the recycled row's visibility as it was. So whenever convertView last showed a siren, these codes keep the siren's ll_img_img visible. That is a real recycling bug, not a styling choice.

The fix is to make every branch set both visibilities. For 100, 101 and the fallback, I'll use terminal_unknown_blue, VISIBLE for the text row and GONE for the image row. That matches the pattern the other text-only branches already follow. I could reset the visibilities once before the branching, but the explicit per-branch form stays consistent with the rest of the method, and I'll update the fallback's comment to match.

The pairing dialog is handled in TerminalSetActivity's click handler. It shows bindProDialog, but nothing responds to d_p_delete_imgbtn. I'll add a branch that dismisses the dialog. The requirement also says closing should end a running pairing. The start_bind_tv branch treats a progress of zero as "not running", so the stop path probably runs when the dialog is dismissed, through a dismiss listener or something similar. I still need to check that before relying on it. The test will confirm it by checking that the button text returns to terminal_bind_start after the main looper goes idle.

For tests, I'll build a GateWayDeviceListAdapter over the real host grid and add a code-104 bean and a code-100 bean. Then I'll get row 1 by passing the convertView returned for row 0, and assert that the name text is "Curtain", ll_img_img is GONE and ll_txt_txt is VISIBLE. A small bean(code, name) helper will also set alarmCount, because getView probably reads it. In the pairing test, instead of calling dismiss() directly, I'll start a pairing, click delete_imgbtn, assert the dialog is no longer showing, idle the looper, and check the start button's label.